Two CSV exports in the admin UI produce nothing. Exporting the application preferences yields no rows because the export method in ApplicationModelServiceImpl returns null. The same happens when exporting the results of the manage-tasks search. Admins need these exports to review and archive settings and to share task lists outside the UI. The preferences export should list each preference key with its value, leaving out passwords just as the preferences screen does. The task export should honour the current search filter and list each task's name and ID.

Right now getPreferencesForExport and getSearchTasksForRequestParameters in ApplicationModelServiceImpl both return null. Whatever drives the CSV export then gets nothing back for these two views. Depending on how the caller handles null, that means an empty file or a failure. The other export methods in this class presumably return lists of AbstractTO, so these two are simply unfinished.

For the preferences, I want the same data the UI already sees. Reading the preferences table myself would be the wrong route. The GetPreferencesCommand path already decides which values are exposed, and it leaves passwords out. Reusing it means the export can't leak more than the screen does. So I'll build a GetPreferencesCommand with mode set to the empty string. I'll get the GetPreferencesCommandImpl bean through BeanService by its name, "getPreferencesCommandImpl", and use the values map from the result. I'm assuming the empty mode means "load everything" the way the screen does, but I still need to check that in the command impl. I'm fetching through BeanService rather than autowiring the impl directly, probably because the command impls are wired differently or would create a cycle. That also needs a look, but going through the bean lookup is the least intrusive choice.

Each map entry becomes a ConfigurationPropertyTO built from the key and value, with the key repeated and empty strings for the remaining fields. The CSV writer seems to show the name and UID columns. So I'll also set the UID to the value, which puts the key in the Name column and the value beside it. Since the commands throw checked exceptions, I'll wrap any failure in a RuntimeException, keeping the message and cause. Returning a partial list quietly would be worse. The map's iteration order isn't defined, so the row order may vary between exports. That's acceptable for now.

For the tasks, HomepageModelService.getManageTasksDB takes a filter string, and I'll assume that's what the search command uses. I'll pass it the request's "filter" parameter so the export matches what the user searched. For each ManageTaskTO, I'll copy taskName into the name field and taskID into the UID field so the generic CSV columns fill in. Then I'll add the task to the result. This changes the returned objects in place, which is fine only if getManageTasksDB hands back fresh TOs and not cached ones. I'll check that. A missing filter parameter arrives as null. Whether getManageTasksDB handles null the way the UI's empty search does is something I need to verify.

Wiring needs two new autowired fields, BeanService and HomepageModelService, plus imports for the command classes and ManageTaskTO. I don't think any other files need to change, as long as both beans already exist in the Spring context.

For tests, I want to pin down several things. The preferences export returns one TO per preference key, with the key as name and the value as UID. A password preference is absent from the export. An exception from the command surfaces as a RuntimeException, not a null. For the tasks, the filter parameter is passed through unchanged. Each returned TO has its name equal to the task name and its UID equal to the task ID. With no matching tasks, the result is an empty list, not null.